RSA-PSS and RSA-OAEP algorithm parameters read back from DER fail with a "not sequence" error. A parsed certificate with a PSS signature can't be verified, and a decoded OAEP AlgorithmIdentifier can't be used to encrypt. Parameters should work the same whether they were built in code or decoded from bytes.

Today toOAEPParameterSpec(ASN1Object) rejects anything that isn't already a Sequence before handing it to RSAESOAEPParams. That works for parameters built in memory. The AlgorithmIdentifier parameter field is ANY, though, so when it comes out of DER the decoder probably can't know its structure and yields a generic undecoded object rather than a Sequence. The instanceof check then throws "bad pss param,not sequence" for perfectly valid input. Dropping the check and instead converting with obj.to(RSAESOAEPParams.getASN1Type()) before casting handles both cases. An already-typed Sequence should pass through, and an undecoded one gets parsed against the right type. I keep the null check and its "no pss param" message as they are.

The same assumption sits in JCEVerifier's PSS paths, inside RSAESOAEPParams and RSASSAPSSParams for nested AlgorithmIdentifier and OctetString fields, and in the Belrerix encrypter and verifier, so those need the same conversion. One test should verify a PSS certificate re-parsed from its DER. Another should round-trip encrypt and decrypt using an OAEP AlgorithmIdentifier decoded from bytes.